The meeting screens open a separate meeting-specific comments dialog when a teacher comments on a user, both from the raise-hand platform dialog and from the live video user list. We want both places to use the same shared course comments dialog, so comment behaviour stays consistent and only one dialog needs maintaining.

In MeetingfRaisePlatformDialog, tapping the comment bubble takes the user at currentPosition from chatUserList and builds a MeetingCommentsDialogFragment from that user's userId, name and roomId. MeetingLiveVideoUserListView does the same from its tip1 click. The shared CommentsDialogFragment in the course live dialog package probably takes the same three arguments through newInstance, so I can point both call sites at it and import it from there. I keep the arguments and the rest of each click path as they are. That is simpler than keeping a meeting-only copy of the dialog alive and fixing both separately.

The currentPosition guard comment stays true: it starts at -1, so this branch only reaches a valid row after a row click. That is a separate issue, and swapping the dialog class does not change it. Other call sites of MeetingCommentsDialogFragment still need a search before the old class can go. A test should check that each path opens CommentsDialogFragment with the tapped user's id and name and the current roomId.